The topic list widget builds its row modifiers from an unclear in-house modifier object instead of the Glance library's own starting modifier. Sibling widget files are moving to the library types, so this column should do the same. That keeps the widget code consistent and readable, and keeps it tied to the library's API.

TopicItemsColumn walks the topic list in two branches chosen by kind. For each item it builds a row modifier by passing BaseModifier.a through DeviceUtils.w and ItemCallback.a, and hands it to DisplaySettings.a together with a TopicRowContent lambda. That lambda carries the row's zero-based index, and kind 0 or 1 goes to rows of the same kind. The only coupling to the w5 package is that empty starting modifier. The related files (ThemeUtils, TopicWidgetContent2, TopicRowContent) are switching the same reference to GlanceModifier.Companion, and the ColorProvider import is moving to androidx.glance.unit. This file has to follow, or the modifier chains would begin from different roots.

The fix is to import androidx.glance.GlanceModifier and pass GlanceModifier.Companion in both branches in place of BaseModifier.a. Index handling, composable keys and the flag arguments stay the same. I should still check that DeviceUtils.w accepts a GlanceModifier, which it probably does if the other call sites compile. A test should confirm that both kinds still render one row per topic with correct indices and unchanged modifiers.